The camera activity's init runnable crashes with a NullPointerException when the camera controller has not been created or has failed to open. The earlier part of the routine already copes with a missing controller, but the later steps that fill the scene mode, white balance, color effect and focus pickers do not. When the controller is absent, startup should carry on without crashing, and those panels should behave as they already do when the controller reports no modes. A camera that fails to open should not take the whole activity down.

Right now the runnable handles a missing cameraController2 in an earlier block, and the comment after it says outright that the following reads do not. Those reads check activity.cameraController2.sceneModes, whiteBalanceModes, colorEffects and focusModes against null, but they dereference the controller first. So when the controller is null the runnable throws instead of reaching its else branches. Those branches hide beautyPanel, hide bottomLayout, and so on.

The smallest fix that keeps the current behaviour is to put a controller null check at the front of each of the four conditions. A null controller then goes down the same path as a null mode list: the scene and white-balance panels get hidden, and the focus list stays unfilled. I could wrap the whole section in one outer null check, but that would skip the else branches and leave those panels visible and empty. Adding the check to each condition keeps the hiding logic exactly as it is. I'll also fix the comment so it matches.

Between these blocks the runnable calls MainSelfie15Activity.setupIsoSeekBar(activity), and there is code around color effects that I'm not touching. Both probably read the controller too, and I still need to check whether they handle null on their own. A test should run the runnable with a null cameraController2 and confirm it finishes without an exception. It should also confirm that beautyPanel and bottomLayout end up GONE and that focusItems stays empty. A second case with a non-null controller and populated mode arrays should show the item lists filling as before.